The tree node interface is named TreeNode2, although there is no first version for the "2" to set it apart from. The numeric suffix makes the code harder to read and suggests a duplicate type. I want the interface to have a plain, descriptive name everywhere it is used, with no change in how the tree behaves, so the presentation model is easier to follow.

TreeElement implements TreeNode2 and exposes it through getParent, setParent, setSibling, findAncestorOfType and findAncestorOfTypes. The behaviour I need to keep is this. setParent accepts only a TreeElement and otherwise leaves the old parent in place. setSibling does nothing. Both ancestor searches start at the parent, never at the node itself, and return null when no ancestor matches through DataReader.isInstanceOfType or isInstanceOfAny. I only change the type name in these signatures and in the local variables of the search loops. The logic stays exactly as it is. I could keep TreeNode2 as a deprecated alias or sub-interface. That would leave two parallel types and make instanceof checks and casts ambiguous, so a full rename is cleaner.

Callers have to move with it. ColorChoice and TypefaceName store the result of findAncestorOfTypes. ImageElement2 does the same. PresentationElement walks getParent. SlideElement2 and PptxSlideReader cast to the type in setParent calls, and the javadoc in SlideElement2 names it as well. The same sweep also cleans up some other confusing class names, such as AnimationNode becoming SlideLayout, so those imports change too. Any remaining references elsewhere in the project still need a look so the build stays clean. Tests should confirm three things: findAncestorOfTypes still skips the node itself and returns null when nothing matches, it returns the first ancestor that matches any listed class, and setParent with a non-TreeElement keeps the previous parent.